The heads-up assignees model calls its null checks, equality checks and collection helpers through short, unclear names such as `i.e`, `i.a`, `f.X`, `f.L`, `f.t` and `k.a_4`. Reading or reviewing the class means guessing what each call does. Sibling models (video import result, heads-up list modifiers, inspection item errors, the large-image item view) have the same problem. These calls should use the standard, self-describing Kotlin runtime names. The class's behaviour must not change at all: construction checks, equality, parcelling and the combined display text should work exactly as they do today.

Today `HeadsUpAssignees` and its nested `User` and `Group` classes guard the parameters of their two-argument constructors and every `Parcel` argument with `i.e(value, "name")`. They compare fields with `i.a`. The display-text method builds its union of names with `f.X` and `f.a`, cuts it to a limit with `f.L`, and joins it with `f.t`. The bit-flag convenience constructor picks its default list from `k.a_4`. None of these names tells a reader anything. The comments around them are the only clue, for example the one saying the union keeps first-occurrence order. This is a readability problem across the class, not a logic bug.

The fix is to refer to the same runtime helpers by their real Kotlin standard library names:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and comparisons.
- `CollectionsKt.toMutableSet`, `CollectionsKt.addAll` and `CollectionsKt.take` for the name handling.
- `CollectionsKt.joinToString$default` for the join.
- `EmptyList.INSTANCE` for the empty default.

I prefer this to rewriting the logic in plain Java, such as a `LinkedHashSet` plus a `StringJoiner`. A rewrite would risk small changes in ordering, separator or truncation behaviour. Keeping the same helpers under readable names keeps the semantics the same by construction. The other models in this set get the same treatment, so the naming is consistent across them.

The join call needs care. The `$default` form takes a bitmask saying which arguments fall back to defaults. That mask stays at 62, with the separator `", "` passed explicitly and the other slots left as null or 0. The `$default` synthetic method also expects one trailing marker argument, so the call gains a final `null`. If I drop or misplace it, the call resolves to the wrong method or fails to compile. The display-text logic stays as it is:
- The limit comes from `amount` when given, otherwise `getCount()`.
- Users are unioned before groups, so duplicates keep their first position.

There are a few edge cases to think about. When the limit exceeds the set size, `take` simply returns everything. A negative `amount` probably makes `take` throw. I am not changing that path, but the current behaviour there deserves a look. The message strings passed to the null checks, such as `"users"`, `"$this$union"`, `"other"`, `"parcel"` and `"in"`, stay identical. Any exception text that tests or logs rely on therefore does not shift.

Beyond this class, the other Parcelable models move from `i.e`/`i.a` or `Intrinsics.e`/`Intrinsics.a` to the full method names. Their imports switch to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the build puts the Kotlin standard library on the compile classpath for these modules, so that `CollectionsKt` and `EmptyList` resolve. I also need to check whether any remaining callers still import the old short-named packages. The files not in this set probably need the same sweep.

Tests should pin down behaviour, not the names:
- A `Parcel` round trip of `HeadsUpAssignees` with several users and groups, and of `User` and `Group` alone, should give objects that compare equal, with id read before name.
- `equals` should hold for matching lists and fail when either list differs.
- The display text with overlapping user and group names should show each name once, in first-seen order, joined with `", "`.
- Passing an explicit `amount` smaller than the count should truncate the display text.
- Passing null for `users`, `groups` or a `User` id should throw and name the offending parameter.